The device class stops compiling once the IP settings object renames its accessors: the gateway getter and the DHCP-enabled flag getter now have different names. The attribute handler for IP settings (case 36) must read them under the new names so that gateway and DHCP state are still filled in.

In the attribute switch, case 36 casts the attribute to IpSettingsPacket and copies domain, default gateway, subnet mask, DHCP flag, DNS server and link-local flag into the device's fields. Two of those calls, getDefaultGateway() and isDhcpEnabled(), no longer match the settings class, which now exposes getGateway() and isEnabled(). The fix is to call the new accessors and keep assigning mDefaultGateway and mDhcpEnabled as before. I am not renaming the device's own fields, because other code probably reads them. Adding compatibility aliases on the settings class would also work, but it leaves two names for the same value.

The other getters in this case (getDomain, getSubnetMask, getDnsServer, isLinkLocal) stay as they are. Whether they still exist on the settings class needs a look. Any other callers of the old accessor names elsewhere in the project have to be updated the same way. A test should feed a type-36 IP settings packet and check that the gateway and DHCP fields match the packet's values.